The provider classes in app.di still depend on a custom `checks.DaggerChecks` helper and a `provision.ProvisionFactory` interface rather than Dagger's own runtime types. They should use Dagger's standard null-check and factory contract, so the DI layer lines up with the library it is built on.

Right now each provider, such as `ProvideAnalyticsProvider`, implements `ProvisionFactory`. Its static `provide(AddLiveController)` returns a controller getter, here `getCountryManager()`, wrapped in `DaggerChecks.checkNotNull`. The javadoc names `DaggerChecks` as well. Dagger ships `dagger.internal.Preconditions.checkNotNull` and the `dagger.internal.Factory` interface, and they do the same job. I am switching the imports, the `implements` clause and the call to those, and updating the comment so it says `Preconditions`. The behaviour I expect is the same: return the value, failing if it is null. I still need to confirm that `Preconditions.checkNotNull` throws the way `DaggerChecks` did.

This same edit has to go into every sibling provider in app.di. A couple of them also need other import paths corrected, for example `app.cast.bus.CastBus` and `rx.RxSchedulers`. After that, the custom helper and interface should probably have no remaining users, and I need to check that before removing them. A test should pin two things: `provide` returns the controller's instance unchanged, and it throws when the getter yields null.